The balance-lines and catalog responses sometimes omit the "active_items" array or send it as null. The DTOs declare that list as non-null, so the value reaches the mapper as null. The mapper then calls map on it and throws, and the whole balance or catalog screen fails to load. We want a missing or null active_items to be treated as no items, giving an empty list in the domain model. The other fields should still map as they do now. This matches how prize items are already handled elsewhere in the mapper.

Today createMetropolisBalanceLines maps metropolisBalanceLines.balanceLines straight through createBalanceLines. createMetropolisCatalog does the same with catalogItems through createCatalogItems, with no null fallback. The KDoc even says so, and contrasts the balance case with prizeItemsDto in createMetropolisBalanceNew, which does fall back. Gson fills objects reflectively and ignores Kotlin nullability, so a null or absent "active_items" gives a non-null-typed property that actually holds null. The map call then fails at runtime instead of at the boundary.

The fix should be honest about the contract. I'll make both DTO properties nullable, List<BalanceLineDto>? and List<CatalogItemsDto>?. That way the compiler forces the mapper to handle null rather than hiding it. In the mapper I'll use a safe call on map with an elvis to emptyList(), which mirrors the prizeItemsDto treatment. I'm choosing not to catch the exception or default inside the DTO, because the mapper already owns every other default here, such as orFalse() and EMPTY_ELEMENT. The domain models keep non-null lists, so callers don't change. I'll also update both KDoc comments. Only the top-level list gets the fallback. Each nested itemsList inside a catalog item is still mapped without one, and the comment should say that plainly. Whether nested lists also need the same treatment is worth a separate look.

Tests should cover both functions. A DTO with a null list should produce an empty list, with the other fields mapped normally. A non-empty list should keep its order and element mapping. Any other code that builds these DTOs directly probably still compiles, since passing a non-null list to a nullable parameter is fine.